Across the service classes, every lookup of a service through getService is followed by an explicit cast to the interface that was just passed in, for example casting the result of getService(IRepositoryItemService.class) to IRepositoryItemService. These casts are redundant noise: they clutter the code, trigger compiler or IDE "unnecessary cast" warnings, and make the call sites harder to read. The goal is clean call sites with no change in behaviour.

In this class the private helpers save and fetchItem, the public delete method, and the progress calculation that fetches the IExecutionResultGroup all obtain IRepositoryItemService by calling getService with the class literal and then casting the result to that same interface. I'm treating getService as generic in its class argument, with a return type inferred from that argument, and that is why the casts are flagged as unnecessary. This should be confirmed on the inherited getService before the casts are dropped. Taking each cast out leaves the assignments and the chained fetchItem call type-correct, and the runtime behaviour is the same, because a cast to the declared return type does nothing.

I am keeping this purely mechanical. The cast of the fetched item to IExecutionResultGroup stays, because fetchItem returns a general IItem and that cast is really needed. For that chained expression I only drop the interface cast and leave the surrounding parentheses, which keeps the edit minimal. The same cleanup runs through the history provider, the REST handler, and the execution record REST service, including a redundant IDataQuery cast on a factory call, and probably through other callers as well. No new test is required. The existing tests for save, delete, and progress aggregation should pass unchanged, and the code should compile with no new warnings.